Video metadata comes out with width and height swapped. A clip whose MediaStore resolution is "1920x1080" is recorded as 1080 wide and 1920 tall. Anything that relies on these dimensions, such as aspect ratio or orientation, then gets them wrong. The reported width and height should match the resolution string.

In VideoMetadataReader the resolution column from MediaStore.Video.Media.RESOLUTION is split on "x". The second part goes into setWidth and the first into setHeight. The resolution string is width first, so every landscape video is stored as portrait and every portrait video as landscape. The existing comment even spells out that "1920x1080" yields width 1080. The fix is to read index 0 as width and index 1 as height, and to rewrite the comment so it states the width-first convention instead of describing the inversion.

I keep the split-and-parse approach rather than adding validation in this change. A value with no "x" still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. Callers that compensated for the swap would now be wrong, so any place that reads getWidth or getHeight on the video still needs a look. A test should feed "1920x1080" and assert width 1920 and height 1080. It should also check a portrait value the other way round.